The actor-table accessors are named after things they don't do. For example, `tileIdAt` reads the actor's state, `setTileFlag` writes its direction, and `setMirrorX` and `setMirrorY` set per-axis step deltas. `markReady` sets a full-scan flag, and `getSlotTotal` returns the layer count. The draw-queue fields `pathX`, `pathY` and `pathQueue` hold node layers, node indices and a sort queue, not a path. These names mislead anyone reading the tile-rule and level-loading logic in `GameData`. Please rename them throughout so that each name says what it holds or does. Behaviour must stay exactly the same.

In `GameData`, the tile-rule handler looks up `tileRuleIndex` using whatever `actors.tileIdAt` returns. That method actually returns `states[layer][index]`, so the "tile id" is really the actor's state. The handler then does up to three things. It may write a direction through `setTileFlag`. It may replace the state through `setTileId` or schedule the next one through `setNextState`. It may set velocity through `setMirrorX`, `setMirrorY` or `setOffsets`. Only `setOffsets` says what it does. The mirror setters write `stepX` and `stepY`, so nothing is mirrored. The loader has the same kind of problem. It sizes `layerQueued` and loops over `getSlotTotal()`, which returns `layerCount`. It calls `markReady`, which sets `fullScan[layer]`. It also fills `drawQueue.pathX`, `pathY` and `pathQueue`. In the sprite table these hold the Y-sorted insertion queue and the layer and index of each node, not any path.

The fix is to rename these to match what they hold, and `TileMap2` and `SpriteTable` are being renamed the same way. In this file the new names are `stateAt`, `setState`, `setDirection`, `setStepX`, `setStepY`, `markFullScan` and `getLayerCount`, plus the draw-queue fields `nodeLayer`, `nodeIndex` and `queue`. I'll also fix the comment about writing the flag before the id so it refers to `setState`. Its point still holds: setting the state reapplies the tile with whatever direction is stored, so the direction must be written first.

I considered adding thin wrappers with the new names and keeping the old ones. I'm not doing that. These are final methods on internal classes, and keeping both names would leave the misleading ones in place. A straight rename across all callers is cleaner. `CellLogic` is one caller and has to follow, and so does the `CollisionChecker` interface, whose hooks become `updateActor`, `endAction` and `drawOverlay`. Any other user of the old accessors or the `PathDrawer` fields also needs a look, which is probably easiest to confirm by making sure everything compiles.

The rename must not change any logic. The guard on `keyIndex` stays as it is, and so does the one-based rule index with its minus one. The bit masks stay too: `>> 2 & 7` for the direction, `& 3` for the state op and `>> 5 & 3` for the velocity op. `markFullScan` keeps its current body, which stores `true` whatever value it is passed. I'm renaming it only and leaving that behaviour alone. The queue size still comes from multiplying two bytes, `reversed` is still set to true, and `unload` still nulls the two arrays and resets the queue before dropping `drawQueue`.

Since nothing should behave differently, the test is for equivalence. Load a level with the draw queue enabled and check three things. First, `layerQueued` should have one entry per layer. Second, both node arrays should be sized to the product of the two bytes read. Third, applying a tile rule with each state op and each velocity op should produce the same states, directions and step values as before. After `unload`, the node arrays should be null and the queue should be empty.